The model classes in com.torvotro.model do their null checks through a KotlinIntrinsics helper, but they import it from several different packages (kotlinsupport, runtime, kotlinruntime). DeleteRequestData uses the kotlinsupport one. These scattered helpers should give way to the Kotlin standard library's own null-check intrinsic. That gives the model layer one consistent dependency and the same argument-checking behaviour everywhere.

DeleteRequestData holds three required strings: deleteRequest, displayText and userActive. The constructor and each setter call KotlinIntrinsics.checkParameterNotNull before assigning a field. The constructor passes the parameter's own name, and the setters pass "<set-?>". The problem is the helper itself. It is imported from kotlinsupport here, but sibling classes such as ChangeNumberData, CityData and ReadNotificationPostData pull it from runtime or kotlinruntime. That leaves several near-duplicate helpers to keep in step.

The standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two-argument shape. Swapping the import and each call is a mechanical one-for-one change. It leaves the checks where they are, before any assignment, and keeps the name strings the same. I keep the "<set-?>" labels as they are. I am not rewriting these classes in another style, because the point is uniformity with the other model classes, which make the identical switch.

The project probably needs the Kotlin stdlib on its classpath, and that needs a look. Once nothing imports the old helper packages, they can probably go, but I should confirm that first. Any test should check that a null argument to the constructor or any setter still throws before a field changes. It should also check that the exception message still names the argument ("deleteRequest", "displayText", "userActive", or "<set-?>" for setters), since callers may match on that text.